When the user pulls to refresh on the "My" page, the data requests go out 800 ms later. If the page stops within that window, the requests are still sent after the page has cancelled its in-flight requests. Their responses then reach a stopped fragment. Pulling several times in a row also queues several batches. A refresh started just before leaving should run once the page is back. It should never fire while the page is stopped, and repeated pulls should collapse into one batch.

Right now `onRefresh` makes a fresh `Handler` on every pull and posts an anonymous runnable with an 800 ms delay. That runnable calls `getWebUrls`, `getIsRecharge` and `refreshUserInfo`. Nothing keeps a reference to it. So the stop-side lifecycle method cannot cancel it: that method only calls `requestQueue.cancelAll(this)`, which affects requests already queued. A runnable that fires after that point queues new requests tagged with this fragment, and their callbacks run against a stopped fragment. Each extra pull also adds another runnable, so one burst of pulls sends duplicate requests.

I'll use one handler field for the whole fragment, `refreshHandler`, and keep the runnable that is waiting to run in `pendingRefresh`. The runnable clears `pendingRefresh` when it starts. `onRefresh` removes any earlier runnable before posting the new one. The stop path removes the pending runnable but leaves the field set, so the setup method that wires the click listeners can post it again with the same 800 ms delay. That way the refresh the user asked for is delayed, not lost.

I prefer this to just dropping the refresh on stop. Dropping it would leave the spinner state and the data out of sync with what the user requested. One thing to check: the spinner may not still be showing when a re-posted refresh runs after resume.

Tests should cover three cases. Stopping within 800 ms of a pull must send no requests. Coming back must send exactly one batch. Two quick pulls must also produce exactly one batch.